The vintage selection model uses vague field names like `vintage`/`otherVintage`, `firstValue`/`secondValue` and `ids`/`otherIds`. Readers can't tell which is the range start or end, which values are rating bounds, or what each id list holds. Every field should be named for what it holds.

Today `VintageSelection` holds two `Vintage` fields, two nullable `Float` values that default to null, a `Long` id list, a `WineType` list and a second `Long` list. The constructor fills only `id` and the two vintages. None of the names say what role a field plays, so callers probably rely on convention. My reading is that the vintages are a start and end, the floats are a min and max rating, and the lists are vintage ids, types and wine-type ids. I'm renaming the public fields to match, rather than adding comments or accessors, because callers read the fields directly and the names themselves should carry the meaning.

The constructor signature stays the same, so code that creates a selection keeps compiling. It still assigns its first vintage to the start and the other to the end. Every field access elsewhere has to be updated, and those call sites still need a look. The name `wineTypes` is reused for a `Long` list, while the `WineType` list moves to `typeIds`. Old uses that expect `WineType` elements should therefore fail to compile rather than silently mix types, but I'll still check each one. A test should check that the constructor puts the vintages into start and end in order, and that both rating bounds start as null.